The activity injector factory hands the wrong injectors to two targets. SelvaZaActivity gets the engraving-input injector, and WritableReviewFragment gets the product Q&A injector. Each should get its own dedicated injector so that its dependencies are wired into the correct type.

In ActivityInjectorFactory3's switch, case 3 casts `from` to SelvaZaActivity but builds an InputEngravingInjector. The default branch casts to WritableReviewFragment but builds a ProductQueAInjector. The comment there admits the pairing is by index only. These injectors probably target unrelated classes, so injecting into SelvaZaActivity or WritableReviewFragment with them either misses their members or fails a cast at injection time. The cause is not an off-by-one style mismatch between the case index and the injector list, since the neighbouring cases 2 and 4 return their own injectors. The other cases, like FeedActivityInjector and LandingPageInjector, follow the correct name-per-type pattern.

I'll return SelvaZaActivityInjector and WritableReviewFragmentInjector, built with `this.component`. I'll also fix the misleading comment. I could reorder the index mapping instead, but that risks shifting other cases that are already correct. If those two injector classes don't exist yet, they need to be created elsewhere. A test should request injectors for index 3 and the default index and check the returned types.